In several binding classes, field names do not match the view they hold. GridPullBinding exposes emptyImage, but it actually points at the arrow/back image view. Callers like LuckyDrawActivity end up wiring "finish" to a field called emptyImage. Fields should be named for the views they hold, so callers read correctly and misuse is less likely.

Today the GridPullBinding constructor takes an argument named arrowImage and stores it in a public field called emptyImage. A comment even warns that the field points at the layout's arrow view. So LuckyDrawActivity's call emptyImage.setOnClickListener(v -> finish()) is really a back button hidden behind a misleading name. I rename the field to backImage. I also rename the constructor parameter to backImage so the assignment reads straight through, and I drop the warning comment because it no longer applies. The parameter's position in the signature stays the same, so any subclass passing views positionally keeps wiring the same view.

The same mismatch appears in RecyclerListBinding (titleText holds emptyText), IconTextPairBinding (arrowImage holds headImage) and ImageTextBinding3 (arrowImage holds selectImage). I fix those field names too, then update their callers: TopicListActivity, InterestSelectDialogFragment, PersonalFocusFragment and PersonalFansFragment. These are pure renames, so behaviour should not change. I still need to search the project for any other caller of the old names, since leftovers will fail to compile.

A test should check that binding.backImage is the arrow view and that clicking it finishes LuckyDrawActivity.